Application startup has trouble because of DomainObjectInterceptor, the Hibernate interceptor for entity events. It eagerly needs LifecycleManager and RelationshipManager, and those beans are built after the entity manager factory that is handed this interceptor. The context should start cleanly, and the interceptor should keep the same runtime behaviour.

DomainObjectInterceptor extends EmptyInterceptor and is @Configurable. It receives UnitOfWorkGateway, LifecycleManager and RelationshipManager through plain @Autowired fields. The entity manager factory is given this interceptor while it is being built, so the interceptor's dependencies are needed at that moment. LifecycleManager and RelationshipManager are probably built after the factory, because they rely on it or on something downstream of it. That makes a creation-order cycle, or an injection that happens too early.

I'll put @Lazy on those two fields. Spring then injects a proxy and resolves the real bean on first use, which is during entity events after the context is up. This is less invasive than reordering bean definitions or swapping in ObjectProvider lookups, and the call sites stay unchanged. UnitOfWorkGateway and the other autowired fields are left as they are. It still needs a look whether any of them have the same problem.

A test should start the full context, then persist an entity and check that lifecycle and relationship handling still fire through the proxies.